Several test helpers each carry their own recursive search for a TextView showing given text, and other tests reach into one test class's helper to borrow it. I want one shared lookup that every test and helper uses, so the copies cannot drift apart.

Today `Taps.shows(Dialog, String)` hands the dialog's decor view to a private recursive `shows(View, String)`. That method matches a TextView whose text passes `contentEquals` and walks ViewGroup children depth-first. `BankTest.find` does the same walk but returns the matching view. `StoreScreens.shows` repeats it again with `equals` on `getText().toString()`. `CrowdTest`, `ExternalAssetTest` and `BrowserTest` call `BankTest.find`, so they depend on that test class.

I am moving the walk into a single `find` in a `Ui` class in the app package. It returns the first matching view or null. `Taps.shows` becomes a null check on the dialog plus a non-null result from that lookup, so the private overload goes away. Keeping the return-the-view form, rather than a boolean, serves both the callers that click the view and those that only test for presence.

The `contentEquals` and `toString().equals` checks should agree on plain text. Before trusting that, I will check how the new lookup compares text and in what order it visits children.

Tests should pin down three things:
- a null dialog gives false;
- text nested several groups deep is found;
- missing text gives null.